InactivityTimeoutTask's dispatcher still carries two kinds that no app caller constructs. One is kind 1, which calls an ads SDK internal on ShowOperationState. The other is the fall-through that runs a DeferredTask. These pull ads and task dependencies into a UI class. The app-facing dispatcher should keep only the kinds that are actually used.

Today InactivityTimeoutTask switches on its kind. Besides the kinds the app uses, it has a branch for 1 that casts view to ShowOperationState and calls ShowOperationState.a. Its else branch casts view to DeferredTask and calls execute(). Nothing in the app builds the task with those kinds, yet the class still imports com.unity3d's ShowOperationState and app.tasks.DeferredTask for them. I want to split those two branches off the way the merged ConfigCallback dispatcher is being split. The alternative is deleting them outright, but moving them into a separate Runnable that the build leaves out keeps the logic in one place if it is ever needed.

Dropping the else means any kind with no branch now silently does nothing instead of casting view to DeferredTask and calling execute(). That is acceptable only if no caller passes such a kind, which I should still confirm by searching the constructors. Once the branches go, the two imports are unused and go too. A test should check that the remaining kinds still dispatch as before.